The GUI and entity rendering code is full of explicit numeric casts that add nothing: ints cast to float right before being divided by a float literal, floats cast to double right before being multiplied into a double, and values cast to float when passed to methods that take float. They make already dense rendering arithmetic hard to read and review. Remove the redundant casts across these renderers so the expressions read plainly. Every computed value must stay exactly as it is today. Casts that actually change a result must stay.

In the container screen, the draw routine translates by `(float)left, (float)top`. It passes `(float)lightX / 1.0F` to `class_629.method_1763`. It halves the held count with `(float)heldStack.field_4376 / 2.0F` and builds the animation progress as `(float)(class_1600.method_2912() - this.field_5102) / 100.0F`. It interpolates with `(int)((float)deltaX * progress)`. The sibling renderers follow the same pattern: `class_560` when unpacking tint colours, `class_556` for UVs and hook positions, and `class_551` for shadow positions. Each of these casts is noise. Java's binary numeric promotion already widens the other operand when one side is float or double. Method invocation conversion already widens an int argument to a float parameter. The ternary in `class_556` with `0.0D` on one branch already yields a double.

The rule I apply is narrow. I drop a cast only where the operand it widens meets a float or double in the very next operation, or is passed straight to a wider parameter. Then the promoted type and the rounding match the cast version. That holds even for the difference passed to `(float)(...)` in the progress line. If it is a long, dividing it by `100.0F` converts it to float exactly as the explicit cast did. I keep every narrowing cast, such as the `(int)` around the interpolation and the `(int)remainingHeight` truncation in `class_551`. I also keep casts like `(float)Math.PI` that are needed to stay in float.

The edge case to watch is a cast guarding integer arithmetic. Something like `(float)x / 2` with an int literal would silently become integer division once the cast goes. Every spot I touch meets a float or double literal or variable in the next operation, or is passed to a float parameter, so none of them changes. The same care applies in the other renderers being cleaned, which still need a look line by line.

A test should pin the arithmetic with the worked examples the comments give. A colour of 0xFF8000 unpacks to red 1.0, green about 0.502 and blue 0. UVs for column 1, row 2 run from 8/128 to 16/128 and from 16/128 to 24/128. An animation at progress 0.5 from x 40 to a slot x of 80 lands on 60. Held-count halving should keep going through `class_837.method_2351` on a float.